Dependency lookups across the app cast component provider fields to a mix of in-house provider types (app.injection.InstanceProvider, inject.InstanceProvider, app.injection.DependencyProvider). This makes call sites inconsistent and tied to custom wrappers. Resolve these fields through the standard javax.inject provider interface instead, so every lookup follows one convention.

In AssetAuthorizer.initialize, the repository is fetched by casting the component's repositoryProvider to app.injection.InstanceProvider and calling get(), then casting the result to AddAssetHelper. Other classes do the same thing through the same or other in-house types, one of them differently named, and one of them comes from a different package. I am standardising every one of these call sites on javax.inject.Provider. A single interface means the casts no longer depend on which custom class a field happens to hold.

Here the import changes and the cast changes to Provider. The get() call and the cast to AddAssetHelper stay the same. The same swap has to happen in CardManagementFragment, ChangeUserPasswordFragment and UserAvatarView, and probably in other places too. I still need to confirm that every object stored in these provider fields actually implements javax.inject.Provider. If one does not, the cast will fail at runtime, not at compile time. I will also check whether the old provider types end up unused once the call sites no longer reference them. A test should check that initialize still sets a non-null repository from the component.